Several editor tests, including the transport one, each repeat the same setup: log in as u1, start j1's editor the way the app does, and wait until both days show. Each copy can drift from the others. Have the tests share one setup so it stays identical everywhere.

Today openTransport() does all of the setup itself. It calls loginAs("u1"), builds a bare Activity as home, and calls EdJourney2Activity.jump2EdJourney2Activity(home, "j1"). It then builds the editor from home's nextStartedActivity and waits until leftAdapter.data.size == 2. EditorRemarkTest and EditorPlacesTest repeat the same steps. EditorPlacesTest's twoSightsAddedToADay also folds a check for a Step2DesBean into that same wait. I'm moving the steps into a shared AppTest extension, openEditorOfJ1(), next to loginAs. It returns the ActivityController, because the transport test keeps it in its lateinit editing field.

In this file, openTransport() becomes an assignment from that helper. The android.app.Activity import goes because nothing here uses it any more. The two-day wait moves inside the helper, so the transport test still starts after the days are loaded. In EditorPlacesTest the extra wait stays in the test and now checks only for the day's places. The transport test itself should behave the same as before.